The listeners package has many near-identical Volley error listeners. Some swallow errors silently, with names like SuppressedErrorListener, NoOpErrorListener2, EmptyErrorListener3 and SilentErrorListenerFour. Others only log errors, such as LogErrorListener2 and ErrorResponseLogger. The request sites should share one of each kind so behaviour stays consistent and the package is easier to maintain.

In UlkeFilterClick.onClick, the country-list request (UlkeGetir with statu=1) passes a new SuppressedErrorListener as its Volley error callback. By its name, it probably does nothing with the error, so a failed request just leaves countryItems holding only the current filter entry. The same kind of do-nothing listener is repeated under other names at other call sites: the country requests, the match checks and the member paging. That duplication hides the fact that they all do the same thing.

I am pointing this call site at the shared SilentErrorListener, the same one the other silent call sites now use. It should keep the same silent behaviour, so the request URL, the UlkeListResponse handler and the queueing stay as they are. I still need to check that SuppressedErrorListener's body really is empty before I delete it. I also need to look for any remaining references to the retired listener classes, because other files move over too. A test should confirm that a failed country request raises no exception and leaves countryItems unchanged.